Fetching a chapter should go to the server the user has configured, falling back to the default root when none is set. Today ChapterFetchTask builds its request URL through the old config-based StorageDirs, so it can end up out of step with the other network code.

Right now ChapterFetchTask imports StorageDirs from the config package and prefixes the getChapter2 request with getBaseUrl(). The server root is now supplied by storage.StorageDirs.getRootPath(). That method reads the stored "base_url" setting, uses DEFAULT_BASE_URL when the setting is empty, trims the value and drops a trailing slash. RetrofitFactory, RxHttpFactory, AppInitializer and HttpTtsActivity already use it. I'm moving this task over to the same source so that every request goes to one server root. I'm not keeping a second copy of the lookup here.

The path starts with "/api/...". Because getRootPath never ends in a slash, the joined URL avoids a doubled slash. HttpUtils.fetchBody throws on a non-success status, and the existing catch here still swallows that. Other callers of the config class probably need the same switch. A test should set "base_url" with a trailing slash, and also leave it empty, and check the URL that gets requested each time.